The item capabilities test checks that the container items expose a working item handler, but the quiver is not covered. I want the test to confirm that arrows inserted into a quiver are accepted and can be read back, so a regression in the quiver's item storage gets caught.

The test in ItemCapabilitiesTest loops over a set of stacks. For each one it inserts seven emeralds into slot 5 of the Capabilities.ItemHandler.ITEM capability and asserts that nothing is left over and that the slot then holds seven. The quiver is not among those stacks, and it probably cannot join them: its storage is likely limited to arrows, and it may not have a slot 5. So instead of adding it to the loop, I give it its own check after the loop, using ItemRegistry.QUIVER.
For the quiver I insert 16 arrows into slot 3 and assert that the remainder count is 0. I then fetch the capability again and assert that slot 3 holds 16, with "quiver" as the failure message. Getting the capability a second time makes sure the inserted stack was actually written back to the ItemStack rather than kept only in a temporary handler. I still need to confirm that the quiver has at least four slots and that 16 arrows fit within its per-slot limit.